Lambdas and coroutines in the codebase return a unit value through an unclearly named `vg.k_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin Unit everywhere, with behaviour unchanged.

`StateUpdateCoroutine` imports `vg.k_2` and uses `k_2.a` as its unit value. In `invoke` it is passed to `invokeSuspend` and then returned. In `invokeSuspend` it is returned after `u9.a_2.S0(obj)` and `ProfileRuleSet.b(this.store, AppConstants.f)` run. Many other lambdas do the same, for example `NoOpLambda`, `ChatContentLambda`, `DismissAction` and the composable wrappers. Callers typed against Kotlin's function interfaces expect `kotlin.Unit`. The unclear `k_2` sentinel hides that intent. I am probably also relying on it being a singleton that behaves like Unit, which still needs a check.

I am replacing the import with `kotlin.Unit` and each `k_2.a` with `Unit.INSTANCE`, across every file that uses it, rather than adding a local alias, so a single standard type is used throughout. The call order and arguments in `invokeSuspend` stay as they are. Once no references remain, `vg.k_2` could be dropped, but other uses need a look first. A test should check that `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE` and that the store update still happens.